When a renderer supports a variable volume limit, the volume seek bar's maximum does not match the range that touch handling uses. The bar therefore shows and reports positions against the wrong scale. The bar's maximum should equal the variable limit range (for example 70 with a fixed value of -30), so that what is displayed and what is touched stay consistent.

In the isAvailableVariableVolumeLimit branch, iValue is computed as the absolute value of VOLUME_RANGE_HIFI_VARIABLE[0] plus mHomeControl.getVolumeRangeFixed(). The code then calls mVolumeSeekbar.setMax(mProgressRange) and only afterwards assigns mVolumeLimitValue and mProgressRange to iValue. So the bar's maximum is whatever mProgressRange held before, while touch math later uses the new value. The existing comment even says this outright. Progress mapped through mProgressRange won't line up with the bar's max, and the thumb and volume drift apart.

The smallest consistent fix is to call setMax after mProgressRange is updated. That also matches the else branch, which sets the max from mProgressRange. I'll update the comment to say the value is both the range and the bar maximum. A test should configure a variable-limit renderer with a fixed value of -30 and assert that the seek bar max and mProgressRange are both 70. Code that sets progress before this point probably needs a look for clamping against the old max.